The care-plan test for lists that fail or are left before the answer, and for a consent closed while saving, drives saving through biometric approval. It should save the consent without biometrics, so the crash scenario is exercised on the plain approve path.

Right now the test calls sensorEnrolled() and then approve(form, 1). It completes the ShadowBiometricPrompt session successfully and idles, and only then calls leaveBeforeAnswers(form). So the save is already settled through the biometric callback before the user leaves. That muddies what the test claims to cover: a dialog closed while the save is still in flight. I want the sensor reported as not enrolled, with sensorEnrolled(false), and the form driven by hand. I pick index 1 on the spinMethodOfDiscuss Spinner and click the approve Button, with no biometric step.

I also skip idle() after the click, so leaveBeforeAnswers runs while the request is probably still pending. Then answerWithHttpErrors delivers the failing responses. The approve helper probably assumes biometrics, so I use the views directly instead of changing a helper other tests share. The test should pin down that answering after the form is gone causes no crash.